The photo editor library's internals use single-letter field names: PhotoEditor exposes e, f, c and g, BrushDrawingView exposes h, i and p, and the builder has a flag e. Tests and editor code that reach into these fields can't be read or reviewed. Give them descriptive names across the library and every caller, including the photo library tests. Behaviour stays exactly the same.

In the photo library tests, the brush test gets the drawing view through photoEditor.e. The emoji test takes the newest item from photoEditor.f and later checks that redo reattaches it to photoEditor.c. Nobody reading that can tell what f or c holds without opening PhotoEditor. From how the code uses them, e is the brush drawing view, f is the list of added views, g is the redo list and c is the parent view. On the brush view, h and i are the drawn and redo stroke stacks and p is the change listener. I'm renaming them to brushDrawingView, addedViews, redoViews and parentView, and to drawnStrokes, redoStrokes and brushViewChangeListener. The listener's type gets a readable name too, and the builder flag becomes isTextPinchZoomable.

A rename like this only works if every reference moves in the same change, or the build breaks. That covers the undo/redo click listener, the editor setup code that clears added views, the editor jobs test and this test, plus the comments that mention the old names. This test's assertions stay the same apart from the names. It should keep checking that close detaches the item and removes it from addedViews, and that redo puts it back under parentView. Because nothing behaves differently, the existing tests passing with only the names changed is the real check.